Documents built from a client's base info have wrong values. CLIENT_NAME shows the key alias and CLIENT_INN shows the key identifier, when they should show the client's actual name and tax number. Generated documents and receipts need the real requisites.

Right now the builder fills NUM_DOC and DATE_DOC from the fields map, using an empty string when either is null. It then sets CLIENT_NAME from getBaseInfo().getKeyAlias() and CLIENT_INN from getBaseInfo().getKeyId(). Those are attributes of the signing key, not of the client. So whenever the alias or key id differs from the legal name and INN, the document shows the wrong requisites. The base info type probably now exposes the proper accessors getName() and getInn(). I'll read from those directly rather than adding a mapping or fallback to the key fields, because falling back would only hide the mix-up.

The same model cleanup renames getClientType() to getType(). ReceiverCodeSelector already calls getType(), but any other callers of the old accessors need updating, and I still need to search the project for them. Neither the old nor the new lines null-guard these two values the way NUM_DOC and DATE_DOC are guarded. I'll leave that behaviour as it is, but I need to check whether name or inn can be null. A test should build a ClientInfo whose name and INN differ from its key alias and id, then assert that CLIENT_NAME and CLIENT_INN carry the name and INN.